Several Robolectric job tests each define their own small recursive function that walks an activity's fragments and their child fragments, sometimes keeping only the visible ones. The copies are near-identical and drift apart. Tests should share one fragment-walking helper, with an option to keep only visible fragments, so that lookups such as finding the security settings screen read the same everywhere.

Right now the security settings test declares a local `shown` function. It filters `supportFragmentManager.fragments` by `isVisible` and recurses into each fragment's `childFragmentManager`. It then picks the single `SecuritySettingsFragment` and calls `requireView`. The register, app-start, watchdog and shopping-list tests hold the same walker, some of them without the visibility filter. I'm adding one helper next to `showAccountRow` and `allViews` in the shared `start` test utilities. It takes an `Activity`, casts it to `FragmentActivity`, and takes a `visibleOnly` flag that defaults to false. That one signature covers both the filtered and the unfiltered walks. Callers like `AppStartTest` then no longer need their own `FragmentActivity` casts.

With `visibleOnly = true`, the filter drops a hidden fragment before recursing, so none of its children are returned. That matches the old `shown`, so behaviour should stay the same. In this file, swapping to the helper also leaves `androidx.fragment.app.Fragment` unused, so that import goes and `start.allFragments` comes in. The test should still find exactly one visible security fragment and toggle its switch as before.